The speed selector dialog is written against an untyped selector base class. It reaches its dependencies through Java-style getter calls, and its declared parent does not say that it selects Float values. It should read as idiomatic Kotlin and carry the selected value type explicitly, so the compiler can check it against the base class.

Right now SpeedSelectorDialogFragment extends a plain SelectorDialogFragment. It still returns a Single of SelectorState<Float> from resolveSelectorState, so the Float type is only implied by that override signature. It also calls getEpisodeComponent() and getViewModel(). Since SelectorDialogFragment is taking a type parameter for the value it selects, I'll declare the parent as SelectorDialogFragment<Float>. That ties the parent type to the override, and a mismatch becomes a compile error. I'll also switch to the property forms episodeComponent and viewModel, which is what the base class probably exposes once it is Kotlin.

Behaviour stays as it is. Injection still runs before super.onCreate. Both the speed list and the title still take only the first emission via firstOrError, so the dialog shows the state from when it opened. Any other subclass of the base class needs the same type argument, and that still needs a look. A test should check that the speed list and title still come from the view model's first emission.